In the test runner, the helper that creates the backdoor plugin stores the built plugin in a local variable and then returns that variable on a separate line. The extra variable adds nothing. I want the helper to return the built plugin directly, with the same plugin and the same error handling as today.

Right now createBackdoorPlugin chains an UploadablePluginBuilder with the backdoor plugin key and name. It adds the atlassian-plugin.xml resource from migration-backdoor-atlassian-plugin.xml, adds BackdoorResource and AppAssessmentInfoDTO, and calls buildUploadablePlugin. It assigns the result to backdoorPlugin, leaves a blank line, and returns the variable. The temporary is the kind of redundant local a static-analysis rule usually flags, and it makes the method longer without making it clearer.

I'll return the builder chain straight from inside the try block. The catch for IOException stays as it is and still rethrows as an AssertionError with the same message, because buildUploadablePlugin (or one of the add calls) can throw IOException. Behaviour doesn't change, so no other code needs touching and no new test is needed. The existing rest tests that upload the backdoor plugin already cover it, and they should keep passing unchanged.